The skill board's cursor answers to the wrong keys. Up moves it left, OK moves it right, right moves it up (and can close the screen), and left moves it down. The same scrambled mapping affects the skill tree, inventory, menus, tabs and stepper. Each direction key should move the cursor in its own direction, and OK should no longer act as a direction.

Today handleInput3 in SkillBoardPanel reads the keys as if they were rotated. isUpPressed calls moveTo(3), isOkPressed calls moveTo(4), and isRightPressed calls moveTo(1), exiting if that fails. isLeftPressed calls moveTo(2), and the comment says left at an edge does nothing. So the key picks the wrong branch, and the moveTo indices look right for their intended directions. The fix is to remap the keys, not renumber the indices. Left goes to 3 and right to 4. Up goes to 1, keeping the exit when there is no neighbour. Down goes to 2 and still does nothing at an edge, so I'll reword that comment to say "down". The Panel.canGoRight exit fallback stays as it is. SkillTreePanel, InventoryMenu, CellGrid, MenuScreen, GameScreen and Stepper share the same swap and need the same remap so the screens stay consistent.

Separately, the nodeFrame construction becomes GridBoard.createSized with the same arguments. The GridBoard side of that and any remaining callers of the plain create with these arguments still need checking. A test should press each direction on the board and check that it reaches the matching neighbour. It should also check that up with no neighbour exits, that down at an edge leaves the selection in place, and that OK moves nothing.